The general settings test covers only the list and mail-view preferences: preview lines, images and the delete question. Nothing checks the VIP page's vibrate switch. A user who flips it expects the change to be saved. They also expect mail from a VIP sender, arriving while they are away from the app, to be notified on the VIP channel with vibration set the way they chose. If the switch only changes its own checkbox and never reaches the channel, VIP alerts buzz or stay silent against the user's wish. That path needs coverage end to end, from the settings screen to the posted notification.

Right now the test class has one case, `chosenPreviewLinesImagesAndDeleteQuestionAreSaved`. It opens the general settings page against a `TestMailServer`, checks that the choices land in preferences, and stops the server. It runs under `RobolectricTestRunner`. That means nothing resets process-wide state between tests. A new test that adds accounts, VIPs and notification channels could leak into the existing one or pick up its leftovers. I'm moving the class to `FreshProcessRunner`, which the sync schedule test already uses for the same reason.

The new case needs to follow the real flow, not poke at preferences. It starts a mail server, allows the mailbox screen, adds a POP account and runs one refresh. Then it opens and leaves the inbox, so the app counts as being in the background, where a new-mail notification is expected. It registers "boss@example.org" through `VipAddressManager.addVIPAddressInfo`. After that it opens settings through `SettingsScreens`, takes header 2 (the VIP header), reads the VIP channel's current `shouldVibrate()` and taps `vip_channel_vibrate_pref`. I compare against the prior value instead of a fixed default, so the test doesn't depend on what the first-run channel looks like. The checkbox must then show the opposite of the old value.

Next the boss sends a mail via `GreenMailUtil.sendTextEmail` and I refresh again. I collect the channel ids of everything the shadow `NotificationManager` has posted, and assert the VIP channel is among them. The assertion message is the channel list, so a failure shows where the notification went instead. The last check is that the channel now vibrates as the switch says. The system decides vibration from the channel, not the individual notification, so the channel state is what counts. If the product only writes a shared preference and never updates the channel, this line catches it.

For the refresh I'm not calling the sync code directly. I broadcast `AutoRetrieveReceiver.ACTION_AUTO_RETRIEVE` to our package with `EXTRA_ACCOUNT_ID` cast to int, idle the main looper, and let `Syncs.runPending` run what the receiver scheduled. That matches how the alarm drives it in production. Part of the work finishes off the main thread, so I loop 20 times with a 20 ms sleep and idle the looper after each sleep. I'd rather poll for a condition, the way the storage test does. But nothing cheap here says "notification posted" before the assertion itself, and the assertion already reports what was there.

The VIP channel is looked up by id "34603008". That is an unclear-looking number, but it is the id the app posts VIP mail under. I'm putting it in a small `vipChannel()` helper so it lives in one place, and I should double-check that it matches the app's constant. Header index 2 is the same kind of positional dependency and also needs confirming. If the headers get reordered, the tap would miss the preference, and `findPreference` would return null, which fails loudly rather than silently.

Beyond this file, the helpers it leans on (`MailboxScreen.allow/open/leave`, `Syncs.runPending`, `SettingsScreens.header/tap`, `Accounts.addPopAccount`) need to exist with these shapes. The other test classes being moved to `FreshProcessRunner` in the same sweep should keep working. The existing preview-lines test should stay unchanged and still pass under the new runner.